The widget receiver tests are slow and depend on test order. Each hosted widget is polled with repeated looper idles and short sleeps until its view appears. A music service left marked as running by an earlier test can also change what the receiver does. The tests should run quickly, give the same result in any order, and fail at once when no widget view is produced.

Right now hostWidget binds widget id 7, sends APPWIDGET_UPDATE, and then loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms until shadowOf(manager).getViewFor(7) is non-null. The comment explains the loop as waiting for the idle drawing to decode artwork on IO and draw back on the main thread. That ties the test to wall-clock timing, and a missing view costs seconds before it surfaces as a null. There is a second problem. MusicService.isRunning is static, so a test that starts the service can leave it true. The receiver then probably takes its "service is running" path instead of the idle drawing, which makes results depend on which tests ran before.

I reset MusicService.isRunning to false in a @Before method, so every test starts from "no service running" and exercises the idle path deliberately. With that state fixed, I replace the polling with a single idle of the main looper. I still need to confirm that the idle drawing in the test environment lands within that idle. With no artwork, the IO step is probably trivial or skipped. If it does, a test that gets no view fails quickly on a null instead of after many sleeps. The tests should pin down that a non-null view is returned for each provider and size, whatever order the tests run in.